Once a text layer is placed, the only way to change its text is to reopen the text tool from the menu. A double tap on the text in the preview should open it for editing. The tap should count only when it actually lands on the text, even when the text is moved or rotated.

The text layer renderer draws its lines and can measure its box, but it has no way to say whether a tap hit the text. The preview needs that yes or no before it treats two quick taps as a double tap and calls onLayerDoubleTapped. I want a tap hook on the renderer. It takes the tap position in image coordinates and subtracts the layer's centre, which is r1() and s1() scaled by the image rect's width and height. It then rotates the offset by the negative of u1() degrees, so the point lands in the text's unrotated frame. Finally it checks measureBox for that image size. Rotating the point back is simpler than building a rotated box. This probably assumes measureBox is centred on the origin, so I still need to check that.

In the preview, I only dispatch a tap on ACTION_UP, and only for a short touch that stays within the touch slop. A tap counts as the second half of a double tap only if the layer reports a hit. The test should double tap at the middle of the image, check that the input opens with the current text, and edit it. Then it should double tap again and enter blank text to remove the layer.